Several names in FileUtils are misspelled or misleading. The SD-card existence check is called isFileExits, and the array of asset part names passed to writeToSDFile is called namePort. Rename both so their meaning reads correctly, and leave the behaviour unchanged.

FileUtils has a public method, isFileExits, that builds a File from sdpath plus the given name and returns whether it exists. The name is a typo for "exists". In writeToSDFile, the String[] parameter namePort lists the asset file pieces. For each entry the method opens dirName + "/" + that entry from the assets and copies it into the output stream through a 20480-byte buffer. "Port" reads like a network port, but the values are parts of one file, so nameParts says what they are. This is part of a wider naming cleanup that also renames a handler field, a TAG and a constant elsewhere.

Renaming the parameter changes nothing for callers. The only other uses of it are the loop bound and the asset open call, which I rename in the same edit. Renaming isFileExits, though, breaks every call site, so I still need to find those across the project and update them. No tests are needed beyond the build compiling and the existing callers behaving as before, since neither method's logic changes.